Users should be able to set `micronaut.views.freemarker.incompatible-improvements` to a version string such as 2.3.34 and have it take effect. Today the bean definition for the converter that turns that string into a FreeMarker Version does not fit the Micronaut core API the module builds against.

The definition class for `VersionTypeConverter` extends `AbstractInitializableBeanDefinition`. It marks `isParallel` and `getIndexes` with `@Override`, and it overrides `getReplacesDefinition`, which returns null and names `io.micronaut.inject.ReplacesDefinition`. I suspect the core version we build against does not declare those two methods on the parent or its interfaces, and does not have that `ReplacesDefinition` type either. If so, the `@Override` markers and the type reference stop the class from compiling. That needs checking against the core jar.

I don't want to raise the core dependency just for this. Instead, `isParallel` and `getIndexes` stay as plain methods: they are harmless, and anything newer that looks for them still finds them. `getReplacesDefinition` goes entirely, because its return type is what breaks. `getExposedTypes` keeps its `@Override`.

The renderer's definition has the same problem and needs the same treatment. A test should start a context and check several things:
- "2.3.34" converts to the matching Version.
- An invalid string is rejected through the conversion context.
- The renderer bean is present.